On the company feedback screen, tapping the feedback-result picker before the result options have come back from the server is not handled: there is nothing to choose from yet, and the tap probably fails. The screen should treat that early tap as a harmless no-op and keep working once the options arrive.

The test clicks btn_feedback, checks request code 60, opens CompanyFeedBackActivity, taps send_fd and expects the toast "请选择反馈结果". After that it waits for the loading dialog to close, which marks the ECC095 options as loaded. Nothing covers a tap on fdbk_result in the window before that load. The picker's handler in the activity probably assumes the options list is filled, so it needs a guard that just returns when the options are empty or missing. That change lives in the activity, not here.

Testing this window is timing-dependent, because the options arrive asynchronously. Since the test server answers one request at a time, I can hold its monitor with synchronized (server) while I open the activity and tap fdbk_result. The options request then cannot be answered until the block ends. That makes the early tap deterministic without sleeps or scheduler tricks. After the block, the existing checks must still pass: the send toast when nothing is picked, and the dialog closing once ECC095 loads. Together they confirm the early tap changed nothing.